The movie's Watch button is wired to a click handler whose name, MovieSelectAction, says it only selects or records the movie. The episode sheet's handler, EpisodeClickAction, is named just as vaguely. What these handlers really do is record the title in watch history and then start playback, so their names should say that. This keeps movie and TV behaviour easy to find and compare.

In MovieDetailBody the Watch button passes MovieSelectAction to androidx.customview.widget.e.g. That action launches MovieDetailCoroutine in the view model's scope without waiting for it, then calls onWatch with the id and the title. The title falls back to "Movie" when null. Its doc comment says it records the movie "in the view model", which is vague. On the TV side, EpisodeClickAction does the same save-then-play job for an episode. Neither name says "watch". I'm renaming both to MovieWatchAction and EpisodeWatchAction so they match the button they serve. I'm also rewording the comments to say "watch history" instead of "view model" and "history update" instead of "detail update".

This is a rename only. The constructor arguments and the call sites in MovieDetailBody and TvDetailBody stay the same apart from the class name. The fact that onResult fires before the launched update finishes is not touched here. Everything that refers to the old names needs updating, and I should still search for any other references. A test should pin down that tapping Watch calls onWatch with the movie id as a string and a non-null title.